On the address map-pin screen, dragging the map to a different spot has no effect on the saved point. Submitting still sends the earlier located coordinates, so the address is stored with the wrong location. After a drag, the point sent back and saved should be wherever the user left the map centre.

Today `AddressLbsActivity` only writes `latitude` and `longitude` from the location listener. When a map move starts, `onMapStatusChangeStart` reverse-geocodes the centre through `Change` and then calls `mLocationClient.start()`, which restarts location updates. When the move finishes, `onMapStatusChangeFinish` reverse-geocodes again but keeps nothing. The submit button builds "ll" as longitude then latitude from those fields, so a drag never reaches the result. Restarting the client also means a fresh fix can overwrite anything the drag would have set.

I will stop the client when a move starts instead of restarting it. In the finish callback I will take the centre LatLng from `Change` and store it in the two fields. I need to check that `Change` returns that LatLng. I also want the map to follow the user's position, so the location listener should recentre the map on each fix. The MapView needs its `onResume`, `onPause` and `onDestroy` calls as well. I will update the comments that describe the old behaviour. The test should drag the map and then assert that "ll", and the `location` later saved on the address, match the dragged centre ("121.46,31.23") and not the geocoded street point. The toast, area and street assertions stay as they are.